The number-formatting helpers are called in inconsistent ways across adapters and activities. Some go through TextHelper.NumberFormatter, some through a standalone NumberFormatter, and some through getFormat* names. Every caller should use one consistent TextHelper formatting API, so the code stays coherent and can build against a single entry point.

In PeopleTopicAdapter, convert writes the count line by calling TextHelper.NumberFormatter.formatCount on viewNum and attendNum. Other callers reach the same helpers through different paths. TopicDetailAdapter imports a separate NumberFormatter, PeopleDynamicAdapter uses getFormatCount and getFormatCommentCount, and PeopleInfoActivity uses the nested TextHelper.NumberFormatter. I am settling on flat calls on TextHelper: formatCount, formatCommentCount and formatDate. Keeping the nested object would leave two spellings in the code. Flat calls also match what the new CommunityHotAdapter uses.

For this adapter, only the qualifier changes. The "#topic#" title and the "视频… | 参与…" text stay exactly as they are. The same rename has to go through PeopleInfoActivity and the other adapters. The old NumberFormatter and getFormat* names probably should not stay around. A test should check that TextHelper.formatCount returns the same strings as before for typical and large values. That way the visible counts do not change.